In the voyage editor, opening the cover picker and then backing out without choosing anything throws away a cover image already picked in this session. The preview falls back to the stored cover. Cancelling the picker should leave the earlier pick in place, so users don't lose work by accident.

Right now `coverPicker` assigns whatever `GetContent` hands back straight into `coverUri`. On cancel that result is null, so an earlier pick is wiped and the preview shows the stored cover again. The existing comment even describes this as intended. The fix is to write to `coverUri` only when the result is non-null and to rewrite the comment so it says that cancel keeps the earlier pick. I'm not adding a separate "remove cover" path here. Cancel was never a clear way to express removal anyway.

The boat editor's primary and gallery pickers have the same pattern. For the multi-picker, cancel shows up as an empty list rather than null, so that one needs an emptiness check. Both should get the same fix so the editors stay consistent. A test should confirm two things. First, picking an image and then cancelling a second pick still shows the first image. Second, cancelling with no prior pick still shows the stored cover.